When the expanded-playlist broadcast delivers a playlist that another class owns, Radio765 hands it back to the loader. Today it still replaces its current playlist with the foreign one, and it leaves the loading dialog showing and the expander flag set. The activity should keep its own playlist and clear the loading state so the UI does not hang.

Right now the receiver assigns the incoming playlist to activity.playlist before it checks the owner. When getOwner() does not match the activity's class name, it starts PlaylistLoader with the remove intent, sets playlistLoaderStarted, and returns. By then the activity already holds a playlist that does not belong to it. The early return also skips any cleanup further down, so DIALOG_PLAYLIST_LOAD stays up and playlistExpanderStarted stays true. That probably blocks later expansions and leaves the user looking at a spinner.

I will check the owner against the local playlist variable and only assign activity.playlist after the check passes. The existing comment even notes that the dialog and flag are left as they are. Instead of keeping that, the foreign-owner branch will call removeDialog(Radio765.DIALOG_PLAYLIST_LOAD) and reset playlistExpanderStarted to false before it returns. The owned path still sets repeat and playlist modes on activity.playlist, and that now happens after the assignment. I still need to see whether the normal path clears the dialog the same way, so both exits leave the same state.

A test should send a playlist with a foreign owner and check three things: the previous activity.playlist is unchanged, the dialog is dismissed, and playlistExpanderStarted is false.